When the live chat screen is restored from an existing chat state, the view model's fields are tied to the wrong state properties. Balance, duration, income, the mute, hands-free, headset and Bluetooth flags, chatting status, current chat and inviter then show wrong values. Updates from the chat service also fail to reach the screen. Each field should share its matching piece of state.

In the restore branch the view model takes the state's own LiveData objects so that both share them. But every field is paired with a differently named property: balance with viewerCount, duration with likeCount, income with messageCount, publisherMute with muted, isChatting with loading, liveChat with liveChatData, inviter with isLiveStream, and so on. The service writes the balance and the income, and PhoneDetector writes the headset and Bluetooth flags. Those writes land on state objects the restored view model is not observing, so the screen goes stale or shows unrelated data. Of the fields in this branch, only streamType lines up today.

I want the state's property names to match the view model's, so each restore assignment becomes a same-name pairing that is hard to get wrong. That means updating the other users of the state too. The service should read the current chat through liveChat.value and write income instead of callIncome. PhoneDetector should use isBluetoothConnected and isHeadSetPlugged. The old isLiveStream boolean becomes isStreamTypeZero, which frees inviter to be its own property. PhoneDetector's !! reads still need the flags set before the first sensor event, so the restored state probably has to carry non-null values. loadChattingUser still runs in both branches and throws without the chatting-user extra.

A test should restore from a state and check two things. Each view model field should be the very same LiveData instance as the state's same-named property. A balance or income event from the service should then show up through the view model.